The file picker crashes when it is opened on a folder that exists and is visible but cannot be read, or when the root folder cannot be listed. It should fall back to the nearest readable parent, or show an empty list at the root, instead of crashing.

When `listFiles()` returns null, the current code walks up only while `currentDir` is missing, not a directory, or hidden, and stops at the root. It then calls `refreshList()` again. A directory that exists, is visible, and simply denies listing passes all three checks, so the loop never runs and `refreshList()` recurses on the same path forever. The same happens when `isRootDirectory()` is already true and the root itself gives null. I can't just widen the loop condition, because "readable" is exactly what `listFiles()` already told us is false. So I make the walk-up unconditional for at least one step by turning it into a do-while. I keep the fallback to `rootPath` when `getParentFile()` is null.

For the root case, there is nowhere left to climb. So I set the adapter to the empty `arrayList` and return without recursing. Each recursion now either moves strictly upward or ends at the root, so it always terminates. Tests should cover three cases. An existing, unreadable subfolder should land on its readable parent. An unreadable root should produce an empty list and no stack overflow. A missing nested path should still climb to the first existing visible ancestor.